Several names in the game code do not say what they do. For example, GameSurface's abstract setCanvas actually paints a GameCanvas to the screen, and the key map spells the back and menu soft keys as bare magic numbers. Readers get misled. These names should describe their behaviour so the rendering and input code can be followed, with no change in behaviour.

In GameSurface, the abstract setCanvas(GameCanvas) is the hook that GameView implements. Under its lock, GameView returns early if the canvas or its graphics is null, and otherwise paints the canvas into the persistent offscreen bitmap and copies that bitmap to the surface. Nothing about it is a setter, so I am renaming it paintCanvas. The caller, GameCanvas.show2, gets the name paintNow to match. It still does nothing while AppCtrl.midletview is null. GameView's override and its class comment need to change together with the abstract declaration. Any other subclass or caller of the old names probably needs the same update, and I still need to check for those.

In the keyMap constructor table, Android codes 4 (back) and 82 (menu) map to the raw values 1048560 and 1048561. I am replacing those with Input.rightSoftKey and Input.leftSoftKey, and I have to confirm those constants hold exactly those values so the mapping does not shift. I am leaving 29, 30, 52 and 53 as numbers for now. A test should check that back and menu still dispatch the same game codes, and that painting still happens only when a view and graphics exist.